The screens that send commands to the gateway through SaveAndRebootActivity pass the function code as a bare byte literal. The more screen uses 14 for factory reset and 18 for the DMU setting, and the network screen uses 17. Nobody can tell from the call site which command a number means, and a mistyped code would go unnoticed. The function codes should be referred to by meaningful names, with each screen sending exactly the same bytes as it does today.

Today DgMoreActivity builds intents for SaveAndRebootActivity and puts "CMD_FCODE" in as 14.toByte() for the recovery/factory-reset action and 18.toByte() for the setDmu action. NetworkSettingActivity does the same with 17.toByte() for setNetu. The comment there warns that the extra is sent as a Byte and must be read back as a byte, so the type matters as much as the value. I'm introducing DgCommand in the dg package with named byte constants: FACTORY_RESET, SET_DMU and SET_NETU. I considered per-screen private constants, but the codes belong to the gateway protocol, not to one activity. A shared holder is also what the receiving side could probably use later.

The key edge case is type. Each constant must be declared as a Byte, not an Int. Otherwise putExtra resolves to the Int overload, and the receiver's byte read silently falls back to its default. Values must stay 14, 17 and 18. CMD_CONTENT, NEED_SEND_REBOOT and TITLE stay untouched. Both activities need the import. SaveAndRebootActivity's reading of the extra is worth a look, to see whether it compares against literals that could use the same names. A test should check each constant's value and its Byte type. Ideally it also checks that the intents carry a Byte extra under "CMD_FCODE" with those values.